When a create-topics request lists the same config name more than once, an OVERRIDE rule rewrites only the first entry. The later duplicates keep their original values and can slip past the policy. Every entry with that name should carry the overridden value.

Today `setConfig` streams `topic.configs()`, picks the first entry whose name matches `key`, and sets its value. If there is no match, it appends a new `CreatableTopicConfig`. Then it updates `configsMap`. A request such as `retention.ms=1000, retention.ms=9999999999999` therefore leaves the second entry untouched. Whichever duplicate the broker ends up honouring, the request still carries a value the policy meant to replace.

I'll collect all matching entries into a list, set each one's value, and append a new entry only when the list is empty. I'm not removing the duplicates, which would mutate the request's shape more than needed. Collecting first also avoids adding to `topic.configs()` while a stream over it is still open. The map update stays as it is.

The override test should now send two `retention.ms` entries and check that every `retention.ms` entry reads the override value. It should also check that the config count is four, so the duplicates are rewritten rather than dropped or added to.